The album spinner's popup is driven through an unclear class name, q0_2, with one-letter methods and fields such as r(), p(), j(), f, t and d. Nobody can tell what the code configures, and any library update that renames these breaks it without warning. The popup should be configured through the standard AppCompat ListPopupWindow API so its intent is readable and stays stable across library versions.

Right now AlbumSpinner builds a q0_2 with the listPopupWindowStyle attribute. It calls r(), passes a density-scaled 216 dp to p(), writes 16 dp straight into field f, passes -48 dp to j(), and assigns the item-click listener to field t. DropdownClickListener in turn writes the computed height into field d. From the context these probably map to modal mode, content width, horizontal offset, vertical offset, the item-click listener and height. I plan to switch the type to androidx.appcompat.widget.ListPopupWindow and use setModal(true), setContentWidth, setHorizontalOffset, setVerticalOffset, setOnItemClickListener and setHeight. I prefer the public setters to writing fields because the setters may do bookkeeping that a direct field write skips. The one I need to check is setHorizontalOffset, since writing f probably never raised whatever flag the real setter raises.

setHeight can do its own validation. DropdownClickListener already rejects negatives other than -1 and -2, so its behaviour should stay the same. I'll leave that guard in place for now. The other files that touch popup have to be updated in the same pass. A test should open the dropdown and check that the popup is modal, 216 dp wide, offset by 16 dp and -48 dp, and that it takes the computed height. It should also check that a click updates the label before selectedListener runs.